In the counting wizard for eligible voters, the field-selection step lets the user press the second button, probably "next", before the column headers have been read and shown. The user can then move on with an empty field list. That button should only become usable once the headers are in the panel.

Right now the step builds GWahlberechtigteZaehlenPanel_2 and calls enableButtons(false, true, false, true) straight away. readHeaders and progressPanel2.setHeader only run later, inside nested SwingUtilities.invokeLater calls. So for a few event-queue rounds the second button, probably "next", is active while the panel has no headers. A fast click, or a test driving the wizard, can land in that gap. I'll enable only the last button at first. After readHeaders and the cursor reset, I'll queue one more invokeLater that calls setHeader and then enableButtons(false, true, false, true). The button then turns on in the same event as the filled list, and still does so if setHeader throws, because the exception is only printed. I chose this over disabling and re-enabling around the read because it keeps all the widget work on the event queue.

The test helper warte uses Thread.sleep. If it runs on the event thread, the queue stalls and the headers cannot arrive while it sleeps. It needs a version that waits about 50 ms while still pumping events. A secondary loop that a one-shot Swing timer exits does that. A test should check that the button is disabled before the headers appear and enabled once they are set.